The wallpaper picker in ChoseWallPaperActivity shows each wallpaper as only a thumbnail with no label. This makes options hard to tell apart, and hard to point to in tests. Each entry in the grid should carry a visible name, numbered from one by its place in the list.

Right now the adapter's onBindViewHolder loads the image from `_list.get(position).Src` through Glide, with a placeholder. It marks the item selected when `position == _chosen` and sets a click listener. The Holder only finds the `pic` ImageView. Nothing textual identifies an item. The wallpaper entries probably carry no usable title field, since only `Src` is read, so I'll label them by position as "壁纸 " plus `position + 1`. That keeps the label stable and needs no server data.

The Holder gets a TextView `name`, looked up by `R.id.name`. The item layout needs a TextView with that id, and I still need to check and add it. Otherwise `findViewById` returns null and `setText` crashes. The text is set on every bind, so recycled holders never show a stale label. A test should check that the first item reads "壁纸 1" and that labels follow list order.